The recipe summary screen in landscape sets its window to fullscreen and keeps the screen on using bare numbers, 1024 and 128. Anyone reading the code has to look up what those numbers mean. The window flags should be named, with no change in behaviour.

In onCreate, RecipeSummaryLandscapeActivity calls getWindow().addFlags(1024) and then addFlags(128). A nearby comment says they give fullscreen and keep the screen on, and 128 gets a comment of its own. The values are those of the platform constants FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. I'll pass those constants directly, which means adding the WindowManager import. I won't make local named constants, because the framework names already document what the flags do. Since the constants are compile-time ints with the same values, behaviour doesn't change: the window still goes fullscreen and the screen still stays on. The comment about flag 128 gets less useful once the name is there, so I may reword it.

The same cleanup runs across sibling classes. Key codes become KeyEvent.KEYCODE_* names, raw colours become Color.WHITE and Color.BLACK, and the soft-input mode becomes SHOW_IMPLICIT. Other places that still use magic numbers need a look. Testing is minimal: check that the window flags include both bits after onCreate.